The registration screen does not line up with the APIs it calls. It imports the loading popup's builder from a package with an unclear name. It calls one-letter methods on the loading popup whose meaning is not obvious. It reaches the shared registration/login view model through getter calls and method names that the sibling screens no longer use. This should be brought in line with the popup library and the view model's current surface so the screen builds and reads consistently. Registration behaviour must not change: the loading indicator, the code countdown, the phone validation and the IM follow-up step all work as before.

Today observeViewModel subscribes to six streams through getter calls: getCodeState(), getButtonState(), getSendCodeResult(), getRegisterResult(), getImResult() and getAgreementResult(). On a failed or otherwise non-success send-code result it calls resetCode(). The phone field's watcher feeds phoneChanged(). The loading popup is driven by k() and y(), and the file imports XPopup from a package called unnamed while LoadingPopupView comes from com.lxj.xpopup.impl. Reading the rest of the popup usage, k() sits where the indicator must go away and y() where it must appear. So the names are just unclear, and nothing about the logic is wrong.

The problem is the mismatch. The screens that share this view model pattern are moving to property-style LiveData and clearer method names. CancelAccountActivity reads codeState, buttonState, sendCodeResultLive and cancelResult, calls cancelCountDown() and validatePhone(), and drives the popup with show() and dismiss(). LoginFragment builds its popup with XPopup.Builder(...).asLoading() and also calls validatePhone(). I can see no reason for the register screen to keep its own names. It most likely no longer builds once the view model and the XPopup import settle on those names.

I could add getter shims or alias methods on the view model so this file keeps compiling unchanged. But that leaves two names for each thing and keeps k()/y() in the code. I would rather align every call site on one vocabulary. That means importing XPopup from com.lxj.xpopup, reading codeState, buttonState, sendCodeResultLive, registerResult, imResult and agreementResult as properties, and calling cancelCountDown(), validatePhone(), show() and dismiss().

The control flow has to stay exactly as it is. The register and IM observers dismiss the loader first, on every result, before they branch. When registration succeeds but bean.user.im_name is empty, the screen shows the loader again and calls registerIm, and navigation waits for the IM observer. In the send-code observer, a Failure shows its message and then cancels the countdown. Any other non-Success result cancels the countdown without a toast. The register click still shows the loader only after the empty-code check passes. The comments that name these methods need updating too, so they describe dismiss() and cancelCountDown() rather than the old names. One comment in initViews still mentions phoneChanged and should probably be brought in line with validatePhone as well.

Other things need a look. I should confirm the view model really exposes every one of these six properties under these names, in particular sendCodeResultLive rather than sendCodeResult. I should also check it has cancelCountDown and validatePhone with the same argument types. I still need to look at where this fragment creates loadingView, to be sure it uses the builder from the corrected import. The sibling screens, CancelAccountActivity, LoginFragment and FeedbackActivity, get the same treatment so the whole module agrees.

A test should pin down the behaviour, not the names. The loader must be dismissed on both success and failure of registration and of IM registration. A success with an empty im_name must re-show the loader and trigger registerIm. Any non-Success send-code result must cancel the countdown, and only a Failure may show a toast. Typing in the phone field must update the button state through validatePhone. Tapping register with an empty code must show the toast and must not show the loader.